The dividend/adjustment helpers can't use the simplified adjustment data. They still go through a separate data-source type with its own lookup, and `SimplifiedAdjustData.findEntry` hands back an entry type that those helpers don't work with. K-line adjustment should accept `SimplifiedAdjustData` directly and get from it the per-code entry whose `levels` the adjustment routines already read.

Right now `SimplifiedAdjustData.findEntry(CodeInfo)` returns an `AdjustEntry`. It returns null when nothing has been parsed yet (`entryList` is null) and otherwise delegates to `entryList.findEntry(code)`. The `IndicatorSeries` adjustment methods (`applyAdjustment`, `applyBackward`, the period and from-date variants) all work with a `CodeEntry` and check its `levels`. They currently get that entry from an `EventDataSource` via `getEntry`. I want those methods to take `SimplifiedAdjustData` and call `findEntry`, so `findEntry` has to return `CodeEntry`. I'll also swap the import.

I'm keeping the null behaviour exactly as it is, because the callers already check `ce == null || ce.levels == null`. I still need to confirm that `CodeEntryList.findEntry` really returns a `CodeEntry`, and that no other caller depends on the `AdjustEntry` type. `KlineView` will hold a `SimplifiedAdjustData` as its event source. A test should confirm that `findEntry` returns null before parsing and for an unknown code, and returns the matching `CodeEntry` after parsing.